The voucher list and combined-numbers screens each have their own copy of the code that loads a sub-user's vouchers for the selected session and date. The two copies can drift apart, and any fix to the loading has to be made twice. Both screens should load vouchers through one shared path. They should keep their current behaviour, including the voucher list's reload after the keypad is used.

At the moment VoucherListActivity reads sessionId and the selected date in onCreate. Inside setContent it keeps a nullable vouchers state, and a LaunchedEffect keyed on reloadKey calls CommissionStore.fetchVouchers on Dispatchers.IO. CombinedNumbersActivity has almost the same block, keyed on Unit. I want to move this into a @Composable helper next to selectedDateOf in the shared report file. It will take subUserId and a reloadKey that defaults to Unit, and return the list, or null while loading. The helper gets the context from LocalContext and reads SELECTED_SESSION_ID and the selected date inside the effect, not once up front. That means a reload also picks up the current prefs, which is a small difference from the snapshot taken in onCreate. A hand-written loader base class would be the other route, but a composable returning state matches how both screens already use the result.

In this activity, sessionName still comes from prefs, so that read stays. The local date, the LaunchedEffect, the remember/mutableStateOf/withContext imports and the CommissionStore import can all go. The when over list needs no change, because null still means loading. CombinedNumbersActivity switches to subUserVouchers(subUserId) and drops the same imports. A test should check that returning from the keypad still bumps reloadKey and triggers a fresh fetch, and that each screen shows the vouchers for the selected session and date.